Two problems in the utility helpers. First, a DD path that carries more than one access-protocol prefix (for example "MF:" in front of another prefix) keeps the inner prefix after stripping, so the resulting file name is wrong. Second, edits to ebp.properties in the EBP home are ignored until the process restarts. Paths should resolve to the bare file, and settings should follow the file as it changes.

Today fileOf matches the PROTOCOL pattern once and returns group 2. A path with stacked prefixes therefore comes back with the inner protocol still in front, and that breaks any lookup that expects a plain file. I want to strip repeatedly until the pattern no longer matches. The simplest way is a loop that re-matches on the remainder. A single greedier regex would also work, but the loop keeps the existing pattern untouched. A path with no prefix still comes back unchanged. A test should cover zero, one and two prefixes.

ebpProperties() loads once and caches forever because its guard is `ebpProperties == null`. I'll keep the cache but remember f.lastModified() and reload when that value differs. This costs a stat per call instead of a full re-read, and the method is already synchronized. If the file is missing, lastModified is 0. The first call still loads, because the cache is null, and yields an empty Properties. Deleting the file later changes the timestamp to 0, so that case reloads too. Timestamp granularity can miss very fast successive edits, which is acceptable here. A test should write the file, read a key, rewrite it with a newer timestamp, and see the new value.